The AppComponent class does not build as it stands. A block of its dependency fields, from configModule through appFactory, is declared as read-only properties with no initial value. Like the factory fields declared just above them, they are meant to be filled in during the component's setup step rather than at construction time. I want these fields to follow the same deferred-initialization pattern as their neighbours, so the class compiles and the graph can be wired in its setup code. Their names and types must stay the same so existing callers keep working.

In AppComponent, fields such as zoneSelectionViewModelFactory, zoneAddressListViewModelFactory and checkoutFirebaseLoggerHelperFactory are already lateinit var. The next group, from configModule through appFactory, are plain val declarations without initializers. Kotlin requires a val in a class body to be assigned at its declaration, in an init block or through a constructor parameter. The doc comment that follows mentions reading entryProvider, baseProvider, sourceProvider and others, which probably introduces a method that builds these objects and stores them. If that is how they get set, then either the compiler rejects the declarations as uninitialized, or it rejects the assignments as reassigning a val. Either way the class does not compile, and the cause is that these properties were declared in a different style from the ones around them.

The fix that fits the existing code is to make each of these properties lateinit var with the same name and type. I could instead move all the construction into an init block or the primary constructor and keep the properties read-only. That would mean restructuring the setup method and its ordering, which the rest of the class clearly does not expect. Giving them a private setter would also be tighter, but lateinit does not rule that out, and I would rather match the existing fields than make a second style here. All of the types, such as ConfigModule, SimpleFactory, DependencyProvider and AppFactory, are non-null object types, so lateinit is allowed on every one. None is a primitive or nullable.

The trade-off is that an initialization error no longer shows up at compile time. If any of these properties is read before the setup method assigns it, the read throws UninitializedPropertyAccessException. That matters because the setup probably builds some factories from others, for example checkoutCompositeFactory or appFactory depending on earlier ones. I still need to check that the assignment order in the setup method puts each dependency before the property that consumes it. I also need to check that every one of the properties is actually assigned somewhere, since lateinit makes it easy to miss one silently. Nothing else should need to change, because the names and types are unchanged for readers.

A test should build the component through its normal setup path and then read each of these properties, checking that none throws and that the wired objects are the ones expected. It could also confirm that reading a property before setup fails loudly rather than returning something half-built. That would pin down the ordering assumption.